The bind-account screen picks which social account to unbind with bare numbers: 7 for Google, 8 for Facebook, 9 for Twitter. The same numbers pass through showDialog, unBindAcc and the title switch in getContentView, and a code comment is the only thing tying them to each provider. That makes the code hard to read and easy to break, because a mistyped or reused number would compile and quietly show the wrong title or unbind the wrong account. The provider codes should have shared, readable names, and behaviour should stay exactly as it is now.

Right now BindAccountFragment's click handling calls showDialog(8) when Facebook is bound, showDialog(7) for Google and showDialog(9) for Twitter. The switch in getContentView matches those literals to choose the "unbind_hint1 … unbind_hint2" title. Per the comment, the same value also goes on to unBindAcc. So one integer carries the provider identity across three places, and only the comment keeps them consistent. The login screens have the same habit with setFragmentStatus(1) and (2), and those calls are being moved to named LoginActivity constants, so doing this one too keeps things consistent.

I'll use GOOGLE_UNBIND, FACEBOOK_UNBIND and TWITTER_UNBIND from com.peltevan.presenter.config.Defines, not local constants in the fragment. The value also reaches unBindAcc and probably the request layer, so the names belong somewhere other code can import too. The case labels need compile-time constants, so these must be static final ints with the values 7, 8 and 9. Changing the values would break whatever unBindAcc or the server expects. I'll check that Defines declares them that way and that no two of them collide, because the compiler rejects duplicate case labels. An enum would be cleaner, but it would change the int signatures of showDialog, unBindAcc and anything downstream. That is more than this cleanup needs.

Behaviour shouldn't change. The bind branches (value 0) and the primary_account toast branch stay as they are, and the default case of the switch is untouched. Any other callers of showDialog or unBindAcc that still pass raw numbers probably need a look so they use the same names. A test should pin down that each provider's unbind path passes 7, 8 and 9 respectively, and that getContentView still shows the google, facebook and twitter titles for those inputs.